The shared composable lambdas for the lock screen are held in fields called `lambda-1`, `lambda-2` and `lambda-3`. These names tell a reader nothing about what each one draws. They should have descriptive names, like the other screens' singleton objects, so the code is easier to read and to search.

ComposableSingletonsEkranBlokady holds three @JvmField vars. `lambda-1` is a plain composable that lays out a padded Row, most likely the lock screen's header. `lambda-2` and `lambda-3` are RowScope composables that show the "Anuluj"/"Cancel" and "Wpisz"/"Enter" labels through tr. The backtick-quoted numbered names are unclear and hard to grep for. The sibling singleton objects for the login, connection settings, TV browser and buttons screens are getting Polish descriptive names, so I'm naming these in the same style: naglowekBlokady, napisAnuluj, napisWpisz.

Only the names change. The bodies, the @JvmField annotations, the var modifiers and the types all stay as they are. I am deliberately not changing var to val or dropping @JvmField, to keep the scope small. Every call site that reads these fields, probably in the lock screen composable, has to switch to the new names or it will not compile. A successful build is the main check. A UI test could then confirm that the header and both button labels still render in Polish and in English.